When an admin adds a video, then opens the add dialog again for another video without picking an image, the save check still passes. The image picked for the earlier video is uploaded again. Each new add dialog should start with no image. A failed pick should also not fall back to an earlier image, so a stale thumbnail never reaches the server.

Right now addVideo builds a fresh dialog on every click, but it leaves the path field alone. Once an image has been picked, path keeps that compressed file. The next dialog's save check treats it as satisfied, and the old image goes up with the new video. onActivityResult has the same leak. If getBitmap or getCompressImage throws, path keeps its previous value, so an unreadable pick quietly reuses an older image. The fix is to clear path to an empty string at the top of addVideo, and also just before the try in the data != null branch, so any exception leaves it empty. I'm not clearing it after a successful save, because a dialog that is cancelled or dismissed would then skip that reset. GoogliFragment has the same pattern and needs the same two resets.

A test should add a video with an image, open the dialog again, enter a title and URL without picking an image, and press save. The dialog should stay showing, and the backend should still hold the same number of rows.